In FingerprintDialogFragment, the code that switches between the fingerprint view and the password backup view passes bare integers to setVisibility. A reader has to remember which number means hidden and which means shown. The calls should say their intent plainly, with no change in behavior.

Today, the stage-update logic in FingerprintDialogFragment calls setVisibility with 8 and 0. This happens when fingerprintContainer, backupContainer, passwordDescription, newFingerprintEnrolledDescription and useFingerprintCheckBox are toggled. For mapStage 1 or 2 it hides the fingerprint container and shows the backup one. When stage is 2 it also hides the password description and shows the new-enrollment text and the checkbox. Otherwise it does the reverse for the two containers. The literals are the values of View.GONE and View.VISIBLE, so I can swap in the named constants and keep the behavior exactly the same.

I could instead factor the toggling into a helper taking a boolean. That would reshape the method, though, and the aim here is only readability. Plain constant names keep the edit mechanical and easy to review. The same literal-to-constant cleanup is going into MmrActionClickListener, so the style matches.

I need View imported in this file. I'll check whether it already is. No new tests are needed beyond confirming it compiles and that the dialog still shows the same containers for each stage.